When a web page opens a file chooser in our web activity and the user picks the camera, the page has to hear back even if no photo was actually saved (the camera returns OK but with no data). If the chooser callback is never answered, or is answered with something odd, the page can't open the chooser again. Nothing in our tests covers this camera-with-no-photo path. I want a test that drives a page's file chooser through the avatar upload sheet's "take photo" option and pins that the page is answered exactly once, with null.

Today the web pages test builds a BaseWebActivity from BaseWebActivity.getWebIntent with PAGE and checks things like the JavaScript evaluated for the getToken callback. Nothing exercises the file chooser. The flow I care about starts when the page's WebChromeClient gets onShowFileChooser. That probably shows an UploadAvatarFragment whose first button, btn_id_0, is "拍照" (take photo). That button starts the camera for a result. When the camera reports RESULT_OK with a null intent, the activity still has to answer the pending ValueCallback. Otherwise the WebView keeps waiting and the page can't ask again. I still need to check how the activity handles that result, since no production code is meant to change here. The test should hold the behavior in place, not alter it.

I drive the real path rather than calling the activity's result handling directly. Calling it directly would skip the fragment and the request code wiring, and those are exactly what could break. So the test grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, because the camera option probably checks those before launching. It builds the activity with setup(). It then hands onShowFileChooser a callback that adds each answer to a list, passing null for the file chooser params. Next it idles the main looper so the fragment gets attached. It finds the UploadAvatarFragment among the support fragment manager's fragments and clicks btn_id_0. Finally it takes the next started activity for result from the shadow activity and feeds it back through receiveResult with RESULT_OK and null data.

The test should pin two things. The first is that the callback fires exactly once, so the answers list has size 1; zero would leave the page stuck, and two would be a double answer. The second is that the single answer is null rather than an empty array or a stale Uri, since null is what tells the WebView to let the page try again.

This needs new imports: Manifest, Activity, Uri, UploadAvatarFragment, ShadowActivity, ArrayList, List and assertNull. Nothing else in the test class needs to change.